The condenser tests repeat the same setup block word for word. Each one moves the player next to a spot, makes them a caster with the sanctum so they have mana to pour, places a mana condenser, uses it and checks that the condenser menu opened. Every copy has its own hard-coded teleport coordinates, which must stay one block west of the condenser by hand. That makes new tests easy to get wrong and the existing ones tiring to read. Each test should say only where its condenser goes and then get straight to what it checks.

Right now pourThenSealMakesAFilledCell and aFullPourThenASmallerRecipeShowsTheTopLevel each open with the same steps. They teleport the player to a literal position and call MagicSupport.caster with "quintessence:sanctum". They fetch the server level and set QBlocks.MANA_CONDENSER's default state at a BlockPos. They call useWithoutItem with CoreSupport.hit(pos) and then assertInstanceOf to pull a ManaCondenserMenu out of p.containerMenu. The only things that differ are the player name and the coordinates, and even those follow one rule. The player stands at x − 0.5, y 64, z + 0.5 relative to the condenser at (46_201, 64, 45_000) or (46_301, 64, 45_000). So the teleport target is something I can work out from the block position. It doesn't need to be written twice as a separate literal.

I'll pull this into a private static helper that takes the ServerPlayer and the BlockPos and returns the opened menu. That puts everything pos-dependent in one place, and a test can no longer put the player in one spot and the block somewhere unrelated. The player name stays in each test, since Host.player makes a distinct player per test and that should remain visible. I'm keeping the helper local to this class rather than putting it in MagicSupport or CoreSupport. It sets up a condenser in particular and isn't reused across suites, so a shared support method would only add coupling. A JUnit @BeforeEach also doesn't fit, because each test needs its own player and position.

The coordinate arithmetic has to come out exactly the same. pos.getX() − 0.5 gives 46_200.5 and 46_300.5, and pos.getZ() + 0.5 gives 45_000.5 in both cases, so the player ends up exactly where they stood before. I'll hard-code y as 64 to match the old teleport rather than take it from pos. Both positions sit at 64 anyway, so nothing changes there. The tests still need the level for their later block-state checks on ManaCondenserBlock.LEVEL. So each test keeps a local from p.serverLevel(), now fetched before the helper teleports the player. The teleport stays within the same level, so this should probably return the same ServerLevel as before. That's worth confirming against how teleportTo behaves here.

The helper needs ServerPlayer imported for its parameter type. I should also check whether the later test in this class, the one that counts leftover mana across ManaCellItem stacks and ends with closeContainer, repeats the same setup. If it does, I'll move it to the helper too. If its setup differs, it stays as it is. The helper's doc comment should say that it stands the player at the condenser, gives them mana and opens the menu, so nobody has to read the body to know what state they start in.

Nothing changes in behaviour, so the existing assertions are the tests. Both tests should pass unchanged. The assertInstanceOf inside the helper keeps failing loudly if using the block doesn't open a ManaCondenserMenu, so the way setup errors get reported stays the same.